When a help article's knowledge request fails after the user has already left the FAQ web page, the app crashes. The failure callback still runs on the UI thread and tries to show a "network unavailable" toast using the fragment's resources. A detached fragment has no resources to read. Leaving a slow page must never crash the app. The retry view should still switch on as before, and the toast should appear only while the page is still showing. A test against the local server should cover this case.

Today `fetchKnowledge` in `WebViewFragment` calls `HelpApiHelper.getKnowledgeDetail`, and its callbacks are posted to the UI thread. On failure it hides the web view, shows `networkErrorView`, hides `emptyLayout`, and then calls `ToastUtils.showShortToast(getActivity(), getResources().getString(R.string.network_unavailable))`. Nothing checks whether the fragment is still attached. If the user removes the fragment before the request fails, `getResources()` on a detached fragment probably throws `IllegalStateException`. That exception happens inside a posted runnable, so it brings the app down.

The smallest fix is to wrap only the toast in `isAdded()`. I could instead bail out of the whole callback when the fragment is detached. However, the view references the callback holds still exist, and setting their visibility is harmless. Keeping those updates also lets a test observe that the failure path ran, through the retry view being visible. I could also cancel the request when the fragment stops. But nothing I know of in `HelpApiHelper` offers cancellation, so that would be a bigger change for the same result. `getActivity()` could also be null once detached, and the same guard covers that. The other callback branches, such as the empty result and success, probably only touch views, but they still need a look for any resource or context access. The Javadoc on `fetchKnowledge` should say the toast appears only while the fragment is attached.

For the test, I host the fragment in a plain `FragmentActivity` with a `knowledgeId` argument. I make `servers.failWith(500)` so the request fails, add the fragment with `commitNow`, and grab its view. Then I remove the fragment with `commitNow` before the failure arrives. Next I idle until `view_network_error` on the saved view becomes visible, which proves the failure callback actually ran after the removal.

A crash in a posted runnable may not surface as a test failure on its own. So I install a default uncaught-exception handler that collects into a `CopyOnWriteArrayList`, restore the previous handler afterwards, and assert the list is empty, printing it as the message. Restoring the handler matters so that other tests are not affected.